The web URL edit dialog is out of step with the shared input dialog listener. Its prefill hook and field reference do not match the names other editors use. Opening the URL editor should still show the hint and the saved web view URL.

Today WebUrlEditDialog overrides fillText on its InputDialog.InputDialogListener and calls it on dialog.editText just before dialog.show(). The override sets the hint and loads feature.getWebViewUrl() into the field. ChatContentEditor uses configureInput for this hook and passes inputDialog.inputField. So the listener's prefill method is probably now configureInput, and the field is inputField. If so, fillText no longer overrides anything, and the dialog probably fails to compile or never prefills.

I am renaming the override to configureInput and making the explicit pre-show call pass dialog.inputField. The body and the call order stay the same. I am not adding a second prefill path. Any other overrides in this listener, beyond the lines I am touching, still need checking against the interface. A test should open the dialog and confirm that the field shows the hint and the stored URL.